Across the app, findViewById results are still cast explicitly to their view types, for example in SearchListFragment's init. With the generic findViewById in newer Android APIs, these casts are redundant noise and trigger lint/IDE warnings. They should go so view lookups read cleanly and consistently.

Right now init in SearchListFragment casts each lookup: searchEdt to AutoCompleteTextView, searchListView to RecyclerView, progressBar to ProgressBar, txtMsg to TextView and mAdView to AdView. The same pattern appears in SpecActivity, HomeActivity, DrawerAdapter, SearchListAdapter and AutoCompleteAdapter. Since findViewById is generic, the target type is inferred from the field or local it's assigned to, so the casts add nothing. I'm dropping them everywhere rather than leaving some files untouched, so the style stays uniform. The compile SDK probably needs a check to confirm it's new enough for the generic signature.

Behaviour shouldn't change. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, only now at the assignment site instead of an explicit cast. Lookups that aren't assigned straight to a typed variable would still need a cast, but every one I'm touching is. Casts unrelated to views, such as the getSerializableExtra result or getTag in AutoCompleteAdapter, stay as they are. No new test is needed. A build plus a quick launch of the search screen covers it.